The generate-test panel, which builds tests from a specification or requirement folder, still relies on an older set of tree-node, tree-factory, form-panel and copy-name helpers. Sibling panels such as folder creation, schedule copying and the second generate-test panel are moving onto one shared set. Keeping two parallel sets means duplicate behaviour that can drift apart, and once the old ones are retired this panel will no longer build. I want the panel on the same shared types as its siblings, with no visible change: the same defaults form, conflict options, destination lookup and copy naming.

Today the panel holds its destination tree as a TestTreeFactory built with the panel as host and made selectable. It casts the opened tree node's user object to TreeNode2 and keeps that as folderNode. It builds the defaults form (type, status, priority, prerequisites and so on) as an XmlFormPanel from an inline XML document. In submit it casts the chosen destination to TreeNode2, rejects id 0, and after generating it finds the destination in the run index using TreeNode2.uniqueIdFor with type 3 so the main tree can expand to it. The folder-rename and test-rename conflict paths call SqlResultXmlBuilder.makeCopyName to get a name that is not yet used under parentId.

None of this is broken in itself. The need comes from the surrounding code. CreateFolderPanel, CopySchedulePanel and GenerateTestPanel2 are all moving to NodeInfo2, FormPanel, TreeFactoryImpl2 and the UniqueNameGenerator copy-name helpers. If this panel stays on the older names it keeps a second path alive. That path can drift from the shared one, and it probably stops compiling once the old types are removed. So the job is a straight substitution: TreeFactoryImpl2 for the tree, NodeInfo2 for both casts and for uniqueIdFor, FormPanel for the defaults form, and UniqueNameGenerator.makeCopyName for both rename paths. The call shapes stay as they are.

I am not putting a local adapter or wrapper over the old classes. That would keep exactly the duplication this is meant to remove. I am also not changing the logic in submit or in the conflict handling. A rename-only change is easy to review, and any change in behaviour would then point at the shared types, not at this panel. The inline comments about the id 0 rejection, the missing audit event on the renamed-test branch and objectId defaulting to "1" all stay true, so they stay as they are.

The risky points sit at the boundaries. Both casts from getUserObject need the tree models to hold NodeInfo2 instances. If any model still stores the older node type, opening the panel or submitting will throw a ClassCastException. I need to check what the run tree and the spec/requirement trees store. NodeInfo2.uniqueIdFor must produce the same key format that the run index was built with. If it does not, the lookup returns null and expandNodeRecursively gets a null destination. I still need to confirm that UniqueNameGenerator.makeCopyName has the same argument order (table, name column, parent column, base name, parent id) and the same suffixing as the old helper. The folder path passes "folder_id_2" and the test path passes "folder_id", and those must keep working. FormPanel must accept the (host, null, Node) constructor, and TreeFactoryImpl2 must take a TreeSpecHost and support setSelectable.

Other code probably needs the same treatment. The main tree factory, wherever it creates node objects and the run index, and any remaining callers of the old helpers should move in the same pass so nothing mixes the two node types at runtime.

A test should open the panel on a SpecificationNode folder and on a RequirementNode folder and check that the node is read without a cast failure. It should check that the defaults form items can be read back by id, and that generating into a destination puts the new tests under it and the tree expands to that destination. For conflicts, it should set up an existing folder and an existing test with the same name under one parent. Then it should check that the rename options create entries with new, unused names, and that the skip and merge options behave as before.